The library card detail pager adapter still imports ToastHelper and ApiError from old package locations, and it looks up scroll_view through the old com.calvivo.civilserviceexam R class. The rest of the app has moved to consolidated packages. This file needs to follow so it compiles against the current module layout.

Today YQLibraryCardDetailPagerAdapterB imports ToastHelper from com.ui.widget.common.toast and ApiError from com.framework.core.net.response.error. Its view holder finds the YQScrollView through com.calvivo.civilserviceexam.R.id.scroll_view. The sibling screens being updated alongside it (home, entry fragment, VIP detail, video comment details) switch to app.core2.error.ApiError, home also switches to app.permission2.toast.ToastHelper, and they reference ids through com.zalravia.R. So this adapter probably breaks once the old packages and R namespace go away. The fix is to repoint the imports and the scroll_view lookup the same way, so the codebase uses one convention.

I am not changing the other lookups. R.id.iv_remember_tech and the com.hyphenate.helpdesk rl_content reference stay as they are, because they don't depend on the retired namespace. I still need to check that com.zalravia.R actually exposes scroll_view for this layout. I should also confirm that the new ToastHelper and ApiError have the same APIs as the old ones. The build compiling is the real test, along with the card detail page still scrolling.